The paywall launcher sits in a file that is not HomeFragment, even though the home screen is what needs to open the paywall. It should belong to the home screen, so the logic lives where it is used and this file stops depending on the paywall activity.

At present, this file holds showPaywall(goPremiumMode), which starts PaywallActivity.newIntent(requireContext()) and ignores its goPremiumMode argument. It sits next to handleMissingPendingEmail, and the only reason the file imports PaywallActivity is to support it. HomeFragment is the natural owner of this action, so I am moving the function there with its signature unchanged. Callers that pass a Boolean keep compiling once they go through HomeFragment. I am not dropping the unused parameter at the same time, because that would turn a relocation into an API change.

In HomeFragment, I place the function after refreshUserInfo and add the PaywallActivity import. Here, I delete both the function and the import. I still need to check whether anything calls showPaywall through this file or its type, and point those callers at HomeFragment. A test should confirm that HomeFragment.showPaywall starts PaywallActivity.